The pinyin helper used by the all-games screens still comes from the old utils package. It should now come from the shared helper in the com.torlevio.sjjd.utils package. The alphabetical letter grouping of games has to keep working as it does today.

In BackAccount_HireAllGamesActivity, the letter filter runs through each record's gameName. It calls getFirstPingYin on the helper from com.example.tanwanmaoproject.utils, takes substring(0, 1), and compares that letter with ziMu to build vecsTan. The home all-games screen does the same grouping against the same old helper. The shared helper is MaiHaoWangHxPinYinStringHelper in com.torlevio.sjjd.utils, and the binding class already lives under com.torlevio.sjjd, in com.torlevio.sjjd.databinding. So I am switching the import and the single call site to that helper. The logic around it stays as it is. Swapping the import is cleaner than a typealias or a forwarding wrapper in the old package, because a wrapper would keep two names alive.

The main thing to check is that the new getFirstPingYin has the same contract as the old one. It needs to accept a nullable gameName and return a non-empty string, because substring(0, 1) throws on an empty string. It should also use the same letter casing, so the comparison with ziMu still matches. Other callers of the old helper probably exist and need the same switch. A test should check that a Chinese game name and a Latin-letter name each map to the expected first letter.